The rate-app drawer no longer matches its model. RateAppModel now exposes its changing state as `content` rather than `dialogContent`. The close control is now `closeButton` rather than `closeIcon`, and the two buttons are `positiveButton` and `negativeButton` rather than primary and secondary. The header image is also now supplied ready to draw. The drawer should read these new names so it builds and behaves as before. When the content changes, the cross-fade should cover the message as well as the title, not only the title text. Button texts and actions must still come from the matching buttons.

Today the drawer collects `model.dialogContent` in three places. The header reads `closeIcon` from it. The middle Crossfade keys on the whole value and renders only a `Text` with `dialogContent.title`. The `Buttons` composable takes a `RateAppModel.DialogContent` and wires `primaryButton` to PrimaryButtons and `secondaryButton` to OutlinedButtons. Above all of this, the icon is built by wrapping `model.icon` in `ImageSource`. With the model renamed, none of these references resolve any more, so the screen has to follow the model's new shape.

The fix is mostly renaming. I collect `model.content` everywhere `dialogContent` was collected, and the header takes `closeButton`. `Buttons` takes `RateAppModel.Content`, and positive maps to the filled button while negative maps to the outlined one. I keep that positive/negative mapping, so the visual emphasis stays where it was. `model.image` now goes straight into `AppIcon`. That makes the `ImageSource` wrapping and its import unnecessary, and the model probably already carries the right image type, though I should confirm that. I keep the buttons outside the scrolling column, and I keep their own Crossfade on the same content state, so they still fade together with the text.

For the text, I stop rendering a lone title inline. The Crossfade gets its content from `RateAppDrawerComposables.lambda1`. That name is unclear, and I want it checked to be sure it draws the title and the message from the content it is given. Once the inline `Text` is gone, the `material3.Text` import goes too. I also update the comment so it says the cross-fade is keyed on the whole `Content` and covers the title and the message.

Other screens are moving to new names in the same pass, and there is nothing here that depends on them. A test should check a few things. Tapping the filled button must dispatch `positiveButton.action`, and tapping the outlined one must dispatch `negativeButton.action`. The header close control must use `closeButton`. When `content` emits a new value, the title, message and button labels should all update. The image from `model.image` should still render above the text.